The work time statistics screen has two problems. Choosing a start month later than the end month crashes the monthly line chart instead of showing an empty chart. The attendance and overtime day counts also go up once per record, so a day with several positive-hour records is counted more than once. Hour totals should stay as they are, but each day should be counted only once for each kind.

The monthly chart's maximum comes from calling maxOf on workHoursData and overtimeData. The comment above it admits this only works when each map holds at least one month, and that holds when the start month is not after the end month. If the range is reversed, the loop that fills the maps probably adds nothing, and maxOf throws on the empty collection. I'll switch both calls to maxOfOrNull and fall back to 0F. That gives a maximum of 0 for empty maps, with no change for normal ranges. I don't want to guard the whole block or reorder the months, because an empty chart is a fair result for an empty range. I'll update the comment to describe the new behaviour.

In the counting loop, attendanceCount and overtimeCount go up for every record with hour > 0. So two overtime records on the same dateInt count as two overtime days. I'll keep one HashSet of dateInt values for each kind and increment a count only when add returns true. The hour totals still add up every record. A day with both an attendance record and an overtime record still counts once in each. Tests should cover a reversed month range giving no crash and a zero maximum. They should also check that duplicate records on one date count once per kind, that their hours are still summed, and that zero-hour or null-hour records still add nothing.